In the rendered roster HTML, a characteristic value like a movement of 6" should appear as a literal 6" inside its table cell. The renderer test still expects 6&quot;, so it does not match the output we want. The test should expect the literal quote.

The renderer test builds the Tiny Game roster ("My Patrol", a Captain with a profile) and checks that fixed fragments appear in the HTML. The profile row assertion currently expects the Captain's M cell as 6&quot;. In element text a double quote does not need escaping. Only &, < and > matter there, so the literal 6" is valid HTML and is the output we want. The renderer's escaping probably treats text content this way now. I still need to check that attribute values keep escaping quotes, because a quote inside an attribute would break the markup. I should not loosen escaping everywhere just to make this one assertion pass.

The fix in this test is one changed expectation. The row should become Captain, 6", 2+. The heading, costs span, header row and rule assertions stay as they are. That way the test pins two things: the quote passes through unescaped in a table cell, and the other checked fragments still appear. A value with & or < would still need escaping. This fixture has no such value, so a separate case could cover it later.